When an image is given different bottom-left and bottom-right corner radii, the two bottom corners come out swapped. Images passed as "file:///..." strings also fail to load. Both should work, so that asymmetric rounded images and file-URI images display correctly.

The rounding helper builds a RoundingParams and calls setCornersRadii(topLeft, topRight, left, right). The bottom radii appear to reach the method in the wrong order. Fresco's method probably takes topLeft, topRight, bottomRight, bottomLeft, going clockwise. So the value meant for the bottom-left corner lands on the bottom-right, and the reverse. The fix is to pass right before left. I want to keep the method's parameter names as callers know them and only correct the argument order at the call. Symmetric radii look the same either way, which is probably why the bug went unnoticed. A test should use four distinct radii and check which corner gets which value.

In the path-to-Uri helper, a string starting with "file:///" is wrapped in new File(filePath) and then passed to UriUtils.file2Uri. That File's path still contains the scheme, so it does not point at the real file. The string is already a valid URI, so Uri.parse is the right handling, the same way the "http" branch does it. The "/storage/" branch takes bare paths and keeps using file2Uri. A test should check that a "file:///" input gives back the same URI string, not one with the scheme folded into the path.